The notification code gates its channel-based paths on a bare literal API level of 26. That is hard to read and easy to get wrong. The checks should state plainly which Android release they target, so a reader sees that the channel is created and used under the same condition.

In the Firebase messaging service, the notification builder picks the constructor that takes a channel id, "pelvitra_updates", when Build.VERSION.SDK_INT is at least 26. Otherwise it falls back to the plain constructor. MainActivity.createNotificationChannel guards channel creation with the same literal 26. Behaviour is correct, but the magic number hides that both checks mean "Oreo or later". A mismatch between them would post notifications to a channel that was never created, and on API 26 and later those notifications are not shown.

Build.VERSION_CODES.O is 26, so switching both sites to the named constant keeps the >= comparison and the behaviour identical. I prefer the framework constant over a local helper or field. Lint and other readers already recognise it. Both files need the same edit so the conditions stay visibly paired. Other literal SDK checks elsewhere in the project probably deserve a look. A test only needs to confirm that devices below and at Oreo still take their respective builder paths.